The setup page builds its colours through a top-level helper simply called `color`, which takes a Long from the theme colours and returns a Compose Color. That name is too generic for a package-level function. It reads ambiguously next to the many `color =` parameters on the page, and it can collide with other helpers or imports. The helper should get a name that clearly ties it to the setup screens. Every colour on the page must look exactly as it does today.

Right now `SetupPage` fetches its palette via `setupColors()`, which returns `ThemeColors.currentColors(currentComposer)`. Each field (background, title, subtitle, primary, onPrimary) is a Long that goes through `color(value: Long)`, which just does `Color(value.toULong())`. The helper is used for the column background, both texts, the main button's background and content colours, and the text-button labels. Lines like `color = color(colors.title)` are hard to read. A bare top-level `color` is also an easy name to clash with something else in the same package or an imported Compose symbol. I am not asserting a clash exists today, but the name invites one.

I prefer a plain rename to `setupColor` over the alternatives. Turning it into an extension on MyColors would change every call site's shape. Making it private would break any other setup screen that probably calls it. The rename keeps the body and the signature, so the conversion stays exactly `Color(value.toULong())` and nothing visual can shift. Every call inside `SetupPage` switches to the new name: the background modifier, title, subtitle, both `buttonColors` arguments and the link labels.

What else has to change: the helper is public and top-level, so other files in this package may call `color(...)` too. I still need to search the project for those callers and update them, or the build fails. A test should pin down that `setupColor` returns the same Color as before for a few representative Long values. Ideally a screenshot or semantics check of `SetupPage` should also confirm that the background, title and button colours are unchanged.